The item click listener from the turbo RecyclerView library goes by a single-letter type, `d`, and its callbacks are `b` for tap and `a` for long press. Every screen that handles list taps or drags is hard to read and easy to get wrong. The listener type and both callbacks should carry descriptive names, with tap, long-press and drag behaviour left exactly as it is.

In LiveAngleListView, `itemCallback` is an anonymous `d` from cc.solart.turbo. Its `b(holder, position)` handles a tap by reading `adapter.a()` and bailing on empty data or an out-of-range position. Its `a(holder, position)` calls `super.a`, starts a drag through `touchHelper.startDrag` and vibrates. Nothing in those names says which one is the tap and which is the long press. The library type is being renamed to `OnItemClickListener`, with `onItemClick` and `onItemLongClick`. So every subclass has to change the same way: the import or qualified type name, the field type, each override it has, and the super call inside any long-press handler.

I'm keeping this to a mechanical rename in this file. The bodies stay as they are, including `adapter.a()` on LiveAngleAdapter, because renaming the adapter's own accessors is separate work. Other listeners across the app (CategorySortActivity, LiveListFragment, the player views) need the same treatment or the build breaks. Missing a rename on a method without `@Override` would quietly turn a callback into a dead method. A test should check that a tap still reaches the tap handler and that a long press still calls super, starts the drag and vibrates.